The profile screen misbehaves after it is navigated away from and back to, or whenever its view is destroyed while the fragment itself lives on. Its observers for membership, user info, vocabulary count, account deletion and password reset keep running against a stale view, pile up duplicate collectors, and can crash or fire UI feedback twice. Collection should follow the lifetime of the screen's view.

Right now ProfileFragment starts every flow collector with the fragment's own lifecycleScope. That covers loadMembershipStatus and the four blocks in observeState, which collect membershipStatusState, userInfoState, vocabularyListState, accountDestructionState and passwordResetState. That scope only ends when the fragment is destroyed, not when its view is. On the back stack the view is torn down, but these coroutines keep collecting and may touch views that no longer exist. When the view is recreated, the setup probably runs again and starts a second set of collectors. Each state emission then gets handled more than once, which can mean duplicate toasts or navigation on account destruction or password reset errors.

My fix is to launch each collector in viewLifecycleOwner.lifecycleScope, so it is cancelled along with the view. That needs only a scope swap at the five call sites, and the collection bodies stay the same. I'm not using repeatOnLifecycle here; it would also pause collection while stopped, but this fix targets the leak and duplication. These calls must run after the view exists, which I should confirm at the call sites. A test should go to another screen and come back, then check that one emission produces exactly one UI reaction and nothing crashes.